The shared UI helpers (the about screen, the draw-types dialog and its rows, the confirm and date-picker dialogs, range iteration and nav-options building) take their callbacks as the project's own callback interfaces for no-argument, one-argument and two-argument calls. Kotlin callers therefore cannot hand over an ordinary lambda or function reference. They must wrap each one in an object of the right interface, and the callback classes must implement those interfaces as well. I want these helpers to accept Kotlin's standard function types, so callers can pass plain lambdas and the callbacks work the same way across the app.

Right now every callback parameter in these helpers is typed with the `functions` package interfaces. `AboutContent`, `DatePickerDialog` and `DrawTypesDialog` take their one-argument callbacks as `ValueCallback`. The back, dismiss, scrim and row clicks are `ActionCallback`. The per-row toggle and the confirm dialog's content are `ToggleCallback`. `forEachInRange` and `buildNavOptions` also take `ValueCallback`. Inside the composables the remembered lambdas are cast back to those interfaces before they go to `iconButton`, `button`, the clickable modifiers and the saveable initializer. The Kotlin side has to match. `HomeScreen` builds `functions.ValueCallback { ... }` wrappers, and classes such as `DismissLambda` and `ActionLambda` implement `functions.ActionCallback`.

The mismatch is the problem. Some of these classes already implement `(Any?, Any?) -> Any?`, for example `ConfirmLambda`, `DrawTypeRowUpdate` and `DialogUpdate`. Others implement the project interfaces, so the same kind of callback lives under two unrelated types. A Kotlin lambda cannot flow into a `ValueCallback` parameter without a wrapper. I could add overloads or adapters that turn function types into the old interfaces, but that keeps two parallel type systems and adds an allocation per call site. Switching the signatures to `Function0`, `Function1` and `Function2` means one type for each arity, and Kotlin lambdas satisfy it directly.

On the Java side I keep the change mechanical. Each parameter type, and each cast of a value read back from `composer.rememberedValue`, moves to the function type with the same arity. No-argument actions become `Function0`, single-value callbacks become `Function1` and the drawType-plus-checked toggle becomes `Function2`. Arity is the one thing I must not get wrong. The toggle takes two arguments and the row click takes none, and a wrong cast would only fail at run time. The `ParamChecks.checkNotNullParameter` calls, the restart-group keys and the dirty-bit handling stay as they are. While I'm touching the import block I put the Android, androidx and other package imports in sorted order and drop the unused `functions` imports.

Everything that produces these callbacks has to change with the helpers. `ActionLambda`, `DismissLambda`, `DrawTypeClickLambda`, `CheckedChangeLambda`, `SelectionToggleLambda`, `ActionCallbackBinder2`, `ActionReference`, `DrawCardLambda` and `NoOpCallbacks.CONSUME` must implement the matching Kotlin function type. If any of them did not, the cast of the remembered value in the helper would throw. `DialogUpdate`'s casts and `HomeScreen`'s wrappers move to function types too. I still need to check the receiving side: `MaterialHelpers.iconButton` and `button`, the clickable helper in `androidx.compose.foundation.a_2`, the saveable helper and `DrawTypeRow`'s callees should probably already accept `Function0`/`Function1`, but I'll confirm. I also need to search for any remaining implementers or callers of the old interfaces in files I haven't opened.

On edge cases, behaviour must not shift. `ActionReference` still resolves its target by name and parameter count and returns `Unit` when the call yields null. `CheckedChangeLambda` and `DrawTypeClickLambda` still update the row state before calling the toggle. `SelectionToggleLambda` adds a draw type only when it is checked and not already selected. Remembered values created in the same composition always come from these classes, so a stale value of the old type is not a concern.

Tests should pin the end-to-end behaviour. Confirming the draw-types dialog should hand the current selection list to the confirm callback. Toggling a row by click or by checkbox should add and remove the draw type and flip its checked state. Back on the about screen should send `AboutAction.Back`. Scrim and dismiss should reach `onDismissRequest`. `DatePickerDialog` and `buildNavOptions` should work when given plain Kotlin lambdas.